Several type-mapping classes, ElementMapping among them, look up well-known types such as org.w3c.dom.Element by string name. They cache the result in mutable static fields and wrap the lookup in a small reflective helper. This is verbose and fragile. Refer to these types directly so the code reads plainly and typos are caught at compile time.

ElementMapping's constructor hands its super call a lazily filled static field, elementClass. On first use that field is set through a local classForName helper, which calls Class.forName("org.w3c.dom.Element") and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in DateMapping, CalendarMapping and ServerResponseImpl. The CalendarMapping copy even carries a comment noting that its static fields still hold null when the array initialiser runs. A class literal such as Element.class does the same job: the class is resolved by the compiler and linker, and a missing class still fails with NoClassDefFoundError. So I'll replace the field-and-helper pair with the literal instead of keeping a cache.

Element.class needs org.w3c.dom.Element imported in ElementMapping, which I still need to check. The package-private elementClass and classForName both go away, so I also need to confirm that no other class in the package reads them. Behaviour should stay the same. A test should check that ElementMapping still registers Element under JBROKER_NS "element", and that the registry lookups for the date and calendar types still resolve.